The checkpoints loader in the data layer reads its rows through helpers with opaque names (`h4.t`, `a1.g_2.N`, `jb.b_2.C`, and `h()` to release the query). That makes it hard to read and hard to check against Room's own contract. It should use Room's public query, cursor and column-lookup API directly. Behaviour must stay the same: every checkpoints row becomes a `CheckpointEntity`, an empty table gives an empty list, and the query is still released on finalize.

Right now `CheckpointListLoader` holds an `h4.t` query. In `call()` it opens a cursor with `a1.g_2.N(dao.database, query, false)` and resolves the stage, id, name and length columns through `jb.b_2.C`. It then builds a list sized to `cursor.getCount()` and fills it row by row. `finalize()` calls `query.h()`. From the way they are used, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The unclear names hide that, and the same pattern recurs in the news, team and stage loaders.

I'll retype the field and the constructor parameter as `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query(dao.database, query, false, null)`, passing a null cancellation signal. Columns will be resolved with `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`.

I'm keeping the callable shape as it is rather than reworking the loader, so only names and types move. The row mapping stays untouched, including the quirk that stage and length are read without an isNull check while id and name are. The try/finally around the cursor also stays.

Every caller that constructs this loader, probably `CheckpointsDaoImpl`, must now pass a `RoomSQLiteQuery`, so that still needs a look. A test should pin three things. An empty checkpoints table returns an empty list, not null. Populated rows map each column correctly, with NULL id or name giving null fields. A missing column still fails with an exception at index lookup.